In the agreement dialog, the tappable links on the agreement titles in brackets land on the wrong characters. They are placed as if the appended protocol text began at the start of the message. The links should sit exactly on the bracketed titles so users can tap the right agreement.

The builder starts with the text already in messageText, and then protocolTail is appended. The bracket positions in startIndices and endIndices are found inside protocolTail, but they are handed to setSpan as if they were positions in the whole builder. Whenever the layout text is not empty, every AgreementLinkSpan is shifted left by that text's length. It then covers the wrong characters, and the last ones may even miss the titles entirely.

The fix is to record the builder's length just before appending protocolTail and add that offset to both span bounds. Searching the whole builder for the brackets would also work, but a bracket in the existing layout text could then match, so keeping the search in protocolTail and shifting is safer. The start and end values in the loop are computed but not used for the span, and I leave them as they are. A test should use a non-empty layout text and check that each span's start and end in the builder line up with the bracketed titles.